The rating prompt's "yes" button is wired with a lambda, which probably does not fit the language level this project builds with. The prompt should build cleanly and behave as before: tapping "yes" still opens the Play Store rating page for the activity.

Today RatingPrompt fills the dialog builder's fields directly. It sets the title, message, the "yes" label and a positive listener written as a lambda that calls MainActivity.openPlayStoreRating(activity). The cancel side already uses a plain listener object, CancelClickListener. My guess is that the lambda is the one construct the build's source level or toolchain probably rejects. So I want the same click handling written as an explicit DialogInterface.OnClickListener, which means importing DialogInterface.

I'll use an anonymous inner class rather than a named class like CancelClickListener. The handler has to capture activity, and a named class would need a constructor and a field only to carry it. One thing still needs a look: under an older source level a captured local must be declared final, not just effectively final, so I should check how activity is declared. The behaviour stays the same. A test should pin down that a click on the positive button calls openPlayStoreRating with the same activity, and that cancel still goes through CancelClickListener.